When lumber is added to a request and merges into an existing row that has already been synced, the increased count never reaches the server, because the row stays marked as synced. Merged rows that were synced should be flagged so the new count gets uploaded.

In DefaultRequestLumberRepository, adding lumber first looks up an existing row for the same breed, variety and size within the request. If one exists, it copies that row with number increased by the new amount and upserts it under the same id. The copy leaves syncStatus untouched, so a row that was SYNCED keeps that status even though its count has changed. Whatever drives uploads probably looks only at pending statuses, so the change is silently lost.

The fix is to set syncStatus to PENDING_UPDATE only when the existing status is SYNCED, and leave every other status alone. That matters because a row still pending its first insert has to stay an insert; turning it into an update would send an update for a record the server has never seen. pricePerUnit stays as it is, and I'll update the comment above the merge to match. Tests should cover three cases. A synced row that gets merged should end up pending update with the summed count. A row that is pending insert should keep its status after a merge. The caller should still get the existing row's id back.